Stroked polylines are drawn as closed shapes. The stroke op converts its shape with the same path conversion that fills use, so an open polyline gets a segment joining its last point back to its first. Polylines should stay open, while filled polygons still close.

At present StrokePathOp.apply gets its path from shape.toPath(rc), and FillPathOp gets its paths the same way. A single conversion serves both stroking and filling, so it cannot tell a polyline apart from a polygon. The stroke then draws an extra closing edge. The shape class now has buildPath(rc, close), which maps every point through the render context's mapX/mapY and calls close() only when asked. The stroke op should call buildPath(rc, false), and the fill op should pass true. I prefer one builder with an explicit flag over two near-duplicate methods. The caller is the one that knows whether it is drawing a polyline or a polygon.

Both op files also move their CanvasPainter and PolygonShape imports to com.example.drawing, and the other render ops move CanvasPainter the same way. Remaining toPath callers probably still need a look. A test should check that a three-point polyline is stroked with no segment from the last point back to the first, and that a fill of the same points is closed.